Binding code across the app looks up required child views through in-house ViewFinder helpers. These come in more than one variant, one under a views package and one under a bindings package, and they take the id before the root view. The lookups should instead use the standard AndroidX view-binding lookup, so the hand-written bindings match generated ones and the duplicate helpers can eventually go away.

WebActivityBinding's bind method finds ivBack, toolbar and webView in turn with ViewFinder.findChildViewById(id, root). It casts each result and sets the local id before each lookup, so the failure path reports the first view that is missing. Other binders in Kotlin depend on the same helper, some importing it from views and some from bindings. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root first and id second. It is also generic, so the Kotlin sites need an explicit <View> type argument and an import of android.view.View before the nullable cast will work. In Java the raw call plus the existing cast is enough.

The casts, the null checks and the id bookkeeping stay as they are. That keeps the reported missing id the same, and the binding still gets non-null views when all of them are present. The ViewFinder imports go away in each file. I still need to check whether any callers remain before deleting the helpers themselves. A test should inflate the layout and assert that bind succeeds. It should also check that a layout missing toolbar fails and reports the toolbar id.